The ".info" suffix for an endpoint's cached family record is written out as a string literal in five places in the IR code manager. One is where the query path builds the cache path. Four are where the update and delete paths clear that cache. Nothing ties these together, and nothing explains why the cache file sits beside another file named only by the endpoint id. A typo or a later rename in one place would quietly leave stale cache behind. The suffix should be defined once, with a note on the file layout, and every place should use it. Behaviour stays unchanged.

Right now queryGroupIrCodeInfo builds its cache path as irCodeFilePath(endpointId + ".info"). If that path is null it logs "queryGroupIRCodeInfo invalid endpointId" and returns null. Four later success branches clean up after a server call. Each one checks irResult.succeed() and then calls deleteIrCodeFiles on the endpoint id with ".info" appended. Two of those calls also pass the bare endpoint id, so the AC script is removed as well. The other two remove only the record file. Which operations those branches belong to is clear from the method bodies, and I am not changing that split.

The trouble is that the reader and the invalidators agree on the file name only by coincidence. Each of the five sites spells ".info" on its own. If someone mistypes one of them, or later changes the suffix in the query path alone, the delete calls would target a file that never exists. Stale data would keep being served, and nothing would fail loudly. The bare-endpoint-id file in the same directory also makes the naming look arbitrary unless someone writes down why the two files differ.

I'll add a private static final String RECORD_CACHE_SUFFIX = ".info" next to TIMEOUT and KEY_PREFIX. Its Javadoc will say that the family record is cached as endpointId plus this suffix, beside the AC script, which is kept under the endpointId alone. I considered a small helper that takes an endpoint id and returns the record cache name. That would tidy the call sites further, but the query path needs the full irCodeFilePath result while the delete calls take bare names, so a helper would cover only half the uses. A constant is the smallest change that gives all five sites one source of truth. The comment in queryGroupIrCodeInfo that describes the cache path will refer to the constant and be rewrapped. Its statements about returning null and about the -3006 status are unchanged. One deleteIrCodeFiles call gets long enough that I'll wrap its second argument onto the next line.

The edge cases stay exactly as they are, because the string value does not change. An endpoint id that does not map to a file directly under the ircode directory still makes irCodeFilePath return null, and the method still returns null. Failed server replies still skip the deletes. I should also search the project for any other place that builds the ".info" name, such as a cleanup on logout, since it ought to use the same value. The constant is private, though, so code outside this class would need the literal or a wider visibility, and that needs a look before deciding.

A test should write a record cache for an endpoint and then run each of the four successful invalidating operations. After each one it should check that the record file is gone, and that the AC script is gone only for the two operations that pass the bare id. A query after invalidation should miss the cache. Another check should confirm that an endpoint id escaping the ircode directory still returns null from queryGroupIrCodeInfo.